The Quotes tab's list starts directly with quote cards and has no category header at the top. It should show a category header as the first row, with the first page of quotes after it, so users can see and pick categories while they browse quotes.

Today `f.arrayList` in `Fragment_Quotes` holds only the loaded quotes, so after the first page the adapter reports exactly 30 items. The adapter's name, `Adapter_Quotes_List_with_cat`, suggests it is meant to render categories along with the quotes, but no category row reaches the list. I want the header to be the first entry of the same list, with the quotes following it. That is probably simpler than placing a separate view above the RecyclerView, because the header then scrolls with the content and shares one adapter.

The risks are in positional logic. Paging must append after the existing entries and must not add a second header. A reload or clear has to restore exactly one header at index 0. The every-sixth-card ad slot probably counts positions, so I need to check that it still lands on quote cards and that position 5 is still a `QuotesViewHolder` whose empty ad zone is hidden. The test should pin down that the item count is 31 and that every entry after index 0 is a `Quotes`.